Two screens show nothing. On a supplier's page, the goods list stays empty because the app never asks the server for that supplier's goods. Under 我的足迹 on the me tab, goods the user has viewed are not listed, latest first, so there is nothing to manage or delete. Both screens should load real data from the server, with paging.

The Retrofit interface in this file has calls to favourite a supplier and to list favourited goods and suppliers. It also has a footprint delete call. It has no call to fetch a supplier's goods and none to fetch the footprint list. In SupplyActivity, getGoodsList builds a map with pageNum and pageSize "10" and gets the client, then stops, because there is nothing on ApiService to send it to. I'm adding getSupplyGoodsList as a GET on api/v1/shop/supplier/goods. It takes a QueryMap and returns a SupplyListGoodsEntity, matching the map-based style that shopList and SupplyList already use. I'm also adding getFootprintList on api/v1/user/footprint/list with explicit pageNum and pageSize Query ints. It returns ApiResult<PageResult<ShopGoods>>, the generic wrapper, so no new entity class is needed.

SupplyActivity then enqueues the request. It clears the list on page 1, appends goodsList, and sets hasNextPage from pageNum * pageSize < total. The footprint screen probably needs wiring to the new call; that still needs a look. Tests should cover two things. Viewing two goods should list them under 我的足迹, latest first. Selecting one and pressing 删除 should leave only the other, both on screen and in the server's footprint list.